The header and footer id lists in the base adapter and the item provider are built through a project-local lazy helper rather than the Kotlin standard library's lazy. The fields should be created through the stdlib directly, behaving the same as now, so the adapters no longer depend on that extra wrapper.

Right now `BaseHolderAdapter` builds `headerIds` and `footerIds` as `Lazy<ArrayList<Integer>>` through `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, passing the shared stateless `AdapterHeaderInit` and `AdapterFooterInit` instances. `ItemProvider` does the same with its own header and footer init instances. `LazyUtils` looks like a thin pass-through, so I'll call `kotlin.LazyKt.lazy` with the same mode and initializer instead. The NONE mode and the documented rule that first access stays on one thread both remain as they are. Each instance still gets its own list, because every call to the initializer builds a new one.

The init classes implement `Function0<ArrayList<Integer>>`, so they should extend `Lambda<ArrayList<Integer>>` rather than raw `Lambda`. Both the adapter and the provider have to change together. Whether anything else still uses `LazyUtils` needs a check. A test should confirm that two adapters get separate, initially empty lists, and that repeated access on one adapter returns the same list.